The forum admin panel still refers to widget types from an older toolkit package: a form type, `CheckBox`, `SelectionList`, `TextField` and `FormButton`. The UI factory (`ClientBase`) and other screens now use one shared widget package, so this panel no longer matches what the factory returns. It has to build against the current toolkit. The admin screens must behave as before: the action chooser, the forum-path chooser for move operations, and the "can create topic" and "moderators only" checkboxes. This matters because a panel that doesn't compile blocks the whole client build.

Right now `ForumAdminPanel` imports `Form` from `com.wellevel.client.ui.toolkit.settings`. It imports `CheckBox`, `FormButton`, `SelectionList` and `TextField` from `com.wellevel.client.ui.toolkit.widgets`. It then uses these types in a few places. The `adminForm` field is a `Form`. The action chooser and the forum-path chooser are `SelectionList`s built from `context.createStyled(Orientation.VERTICAL)`. The two flags come from `context.createCheckbox()` as `CheckBox`. The helper `appendForumPaths` takes a `SelectionList` parameter.

`ClientBase` now draws all of its widgets from `com.wellevel.client.gui.toolkit.widget`, and the other screens are moving to that package too. The old types no longer line up with what the factory hands back:
- the checkbox type there is `Checkbox` (lower-case b);
- the single-choice list is `RadioGroup`;
- `RoomPanelBase` holds the form it gets from `getWidget`/`addWidget` as `com.wellevel.a.a.a.settings.Session`.

So the fix is to retype this panel to those names, not to keep a bridge to the old package.

For the form field I'll use the fully qualified `com.wellevel.a.a.a.settings.Session`. I won't import it, matching what `RoomPanelBase` does, where a different `Session` from `com.wellevel.common.session` is also in scope. In this file there is a `GameClient` field called `session`, and other classes may be named `Session`. I still need to check the remaining imports for a clash, and spelling the type out avoids any ambiguity either way.

The swap is mostly mechanical, but it only works if the new types keep the calls this panel makes. I need to confirm three things:
- `RadioGroup` has `addOption(Object, String)`, which is used both for `ActionType` values and for forum records.
- `Checkbox` has `setChecked`.
- `TextField` and `FormButton` in the new package still offer what the rest of the file calls on them.

`appendForumPaths` is private and recursive, so changing its parameter to `RadioGroup` only affects calls inside this class. The move-target logic itself stays the same. For `MOVE` it passes `f` so the moved forum and its subtree are left out; for `MOVE_CONTENT` it passes null so every forum, including `f`, is offered. Whatever reads `adminForm` (title, closing, lookup by name) also has to resolve against the new form type. That is worth a pass through the rest of the file.

The first check is that the client compiles against the unified package. Beyond that, a test should pin down that the action chooser lists one option per `ActionType` with its label. It should pin down that in `UPDATE` mode the two checkboxes are pre-set from `f.getLocked()` and `f.getHidden()`. It should also confirm that the path chooser offers every forum for `MOVE_CONTENT` but leaves out the selected forum and its descendants for `MOVE`.